In the ad helper's provider setup, the Huawei and Yandex initialisation receives the context through an extra local copy instead of the context itself. The copy adds noise and an unclear name. Both providers should be initialised with the context directly, with unchanged behaviour.

Inside the try block that starts the enabled network providers, the code copies `context` into a local named `finalContext1` and never uses that copy for anything else. Its only use is as the last argument to `providerHuawei.init` and `providerYandex.init`, right after each provider's anonymous class is defined. The copy holds the same reference, so dropping it and passing `context` to both `init` calls changes nothing at runtime. It just removes a confusingly named alias.

The main thing to confirm is that `context` can still be referenced where the copy used to be. If this block runs inside a lambda or anonymous class, `context` must be effectively final there. I need to check that it is not reassigned anywhere in the enclosing method, or the code will not compile. Nothing else in this block reads `finalContext1`. No tests are needed beyond a successful build and both providers still initialising with the same context.